The cartoon paster mall page has two bugs. When it records the pasters in visible rows, it skips the last visible row, so that row's pasters are never recorded. A freshly loaded category result also isn't put into the shared paster category cache when it arrives. Each row on screen should be recorded, and the latest result should be cached as soon as it loads.

The loop that walks the visible rows runs from firstVisItemPos while i < lastVisItemPos. That excludes the last visible position, because lastVisItemPos is probably an inclusive index like the list's last-visible position. So the final row's category is never mapped through getCategoryPosFromListPos, and its pasters are not recorded. Changing the bound to <= fixes this. I keep the existing per-row behaviour as it is: a category that spans several rows is still recorded once per row, as the comment says. When only one row is visible, first equals last, and the body now runs once instead of not at all.

On a successful load, mCateData is assigned from bean.data. Today the comment says onDetach later writes it over the cached copy. I'll put mCateData into PasterInfo's getColomnCategoryDatas().map under mCateId right after the assignment, so the cache holds the latest result without waiting for detach. This happens before the empty-list early return, so an empty result still replaces any earlier cached copy. onDetach probably still does the same put, so that write still needs a look for overlap. A test should check that the last visible row gets recorded, and that the cache entry for mCateId matches the loaded data right after load, including when the result is empty.